The date helper in commonlib's utils package has the name DateUtils2, which says nothing about its purpose. It formats server date strings for display. It should get a descriptive name, and every caller, including the sign-in notification receiver, should refer to it by that name.

DateUtils2 extends the reader's DateUtils. Its class comment describes it as formatting server date texts in "yyyy-MM-dd HH:mm:ss", local or UTC, for display. The "2" suffix only marks it as the second date helper, so readers confuse it with the base DateUtils. I am renaming it to ServerDateUtils and keeping the same package. The behaviour does not change: formatTime, formatDate and formatPayTime keep their signatures, and the class still extends com.tormelin.reader.utils.DateUtils. I considered folding it into DateUtils, but that would mix server-string parsing into the general helper, and the subclass split is deliberate.

In SignNotificationReceiver only the import and the formatTime call that fills androidx.media.R.id.time change. It still formats Calendar.getInstance().getTime(), which is the build time of the notification. Every other caller needs the same edit: the adapters, MyFragment, ParagraphCommentPopup, and PayRecodeAdapter's formatPayTime. The comment in CommentAdapter that names the class also needs updating. Afterwards I will grep the project for any DateUtils2 left over. A compile is enough to confirm the rename. An existing formatter test, if there is one, should pass unchanged against the new name.